In NoteListFragment, the exact-alarm rationale dialog reads its title and message into variables named POST_NOTIFICATIONS and POST_NOTIFICATIONS1. The names suggest a notification permission and mislead readers. The variables should be named for what they hold, with the dialog's behaviour left exactly as it is.

When the AlarmManager is present and canScheduleExactAlarms() is false, the fragment builds an AlertDialog. It reads R.string.app_name and R.string.exact_alarm_rationale through DialogUtils.appContext and passes them to setTitle and setMessage. The dialog is non-cancelable, and its positive button uses an ExactAlarmOrDismissListener. The two locals are called POST_NOTIFICATIONS and POST_NOTIFICATIONS1. They look like permission constants, but they are just the dialog's title and message strings. I'll rename them to title and message, matching the plain firstButton local next to them.

This is a local rename only, so nothing outside this block refers to these names. The string resources, the cancelable flag, the button and its listener all stay the same. The same cleanup is going on elsewhere, for example in MultiClickListener, where short names like k, d and p_ become fragment, binding and timePicker, so the style stays consistent. A test would only need to confirm that the dialog still shows the same title and message when exact alarms are not allowed. No new behaviour needs checking.